The Account class has constructor and method parameters with meaningless names like i, j, j2 and z, and equals uses a local called z. Anyone reading or calling these constructors cannot tell which argument is the exists flag, the update time, the order or the visibility. The parameters and locals should carry descriptive names so the class is easier to read and harder to misuse. Behaviour must not change at all.

Right now the full Account constructor takes (username, fullname, igid, int i, long j, long j2, boolean z) and assigns them to exists, updated_at, order and visible. That mapping is only visible by reading the body. Passing the two longs in the wrong order would compile silently, so the bare names invite mistakes. The shorter constructors have the same kind of opaque int i for exists. equals keeps its result in a boolean z, and writeToParcel names its flags argument i. I am renaming each one after what it carries: exists, updatedAt, order, visible, isEqual and flags. For updated_at I use the camelCase updatedAt and keep the field name as it is.

This is purely a renaming inside the method bodies. Field names, parameter types and order, and the equals logic all stay the same, and so does the parcel write order that the comment ties to Account(Parcel). Java callers bind by position, so no call site needs to change. In the full constructor, the parameters exists, order and visible now shadow the fields, so every assignment there must go through this. to avoid a self-assignment. I also keep equals' structure exactly, comparing only username, rather than rewriting it to return directly. A test should construct an Account with distinct values for each argument and check that every field lands in the right place. It should also round-trip one through a Parcel unchanged.